The first parameter of `parsePhone` in `ContactCardExtractor` is called `targetPlus`, but it is really the default region code passed to the phone number parser. The name misleads callers about what to pass. The parameter should be named for what it is. Behaviour must not change.

`parsePhone` hands its first argument straight to `PhoneNumberUtil.parse` as the default region. That region is used when the number has no leading plus and international prefix, and a region code is what callers have to supply. The name `targetPlus` suggests a plus-prefixed target or calling code instead. Callers could reasonably pass something like "+1" and get parse failures, which come back as type 3 with matched false.

The fix is only a rename, to `region`, in both the signature and the `parse` call. It is a public final method, but Java parameter names are not part of call sites, so no callers need editing. The existing comment already talks about "region" and the "001" exemption, which fits the new name. Since logic is untouched, no new test is needed. Any existing test that passes a region code such as "US" and checks `numberType` and matched should still pass as-is.